In ProductFragment, the coarse-location permission request made before a BLE scan uses a bare literal request code of 123. The code should match the app's shared permission request code, so results are routed consistently and the number is not hardcoded in several places.

ProductFragment asks for ACCESS_COARSE_LOCATION in two places, passing the literal 123 each time. The first is the OK button of the rationale dialog. The second is the direct path taken when mApp.noLocationPermission is false. Both set fromBleNeed so the BLE work can resume once the result arrives. The result handler is probably elsewhere, most likely in the activity, and matches on a request code. A stray literal can drift away from the value that handler checks, and then the grant is silently ignored. I'll swap both literals for CtesWFBL.MY_PERMISSIONS_REQUEST. It's the same kind of cleanup BaseActivity is getting, where programType == 2 becomes CtesWFBL.PRG_ECL.

I'm using the existing shared constant rather than a fragment-local one so that the requester and the handler agree by construction. Before doing that, I still need to check that MY_PERMISSIONS_REQUEST has the value onRequestPermissionsResult actually compares against. I also need to find any other place that still hardcodes 123. A test should grant the permission from both paths and check that the pending BLE action (fromBleNeed) resumes.